MyKitsFragment does not compile against the current base classes and resources. It calls dialog and fragment methods by unclear short names, Y1, W1 and V, and looks up views through R.IdResources, none of which match the names the rest of the app now uses. Other fragments and dialog factories are being moved to the same conventions. The screen should build again and behave as before: it opens a kit, deletes a kit, sets the active kit, creates a kit and shows its grid.

Today the kit screen calls dialog.Y1() to close the kit dialog after navigating to a KitHostState or after deleting a kit. It calls getProgress().V(kit.id) to record the chosen kit. It overrides W1 to inflate my_kits_layout and a protected Y1 to wire the views. Every view lookup goes through R.IdResources. The sibling fragments I am touching, such as ExchangesMenuFragment and CupMenuFragment, are being moved to override createRootView and setupViews and use R.id. So this fragment no longer lines up with BaseFragment's contract or with the generated resource class. The short names also hide intent: a dialog method called Y1 and a fragment lifecycle method called Y1 mean different things here.

The fix is a straight rename to what each call clearly does: dismiss on the dialog, setKit on the progress object, createRootView and setupViews for the fragment hooks, and R.id for the ids. I'm keeping the logic and its order exactly as it is. On delete, the row is removed from KitDao first, then the dialog is dismissed, then the adapter drops the kit. setupViews still finds both views before populateKits runs, because populateKits relies on them. The existing comment warns that the dialog field can be null if show refused, and I'm leaving that as it is in this rename.

I need to check that BaseFragment declares createRootView as public and setupViews as protected, so the overrides match. I also need to confirm that the dialog class exposes dismiss and the progress type exposes setKit. A useful check is that the screen inflates, the create button responds, the grid fills or the no-cards text shows, and that open, delete and set-kit still close the dialog or show the right info message.